Presenters and activities across the app compare server response codes against raw string literals: "000000" for success and "100001" for the case that sends the user back to login. These strings are copied into many places, so a typo or a future change to a code means hunting through every file. The code checks should refer to one shared definition per code, so the meaning is clear and the values live in a single place.

In FamilyCardPresenter the page query's success consumer checks getCode() against "000000" to hand getData() to the view. It checks "100001" to call navigateToLogin(), and any other code shows getMsg() as a toast. The use-VIP call checks only "000000" and treats everything else, including "100001", as a message. The same two literals recur in VeteranVipPresenter, FeedBackPresenter, MePresenter, VeteranVipActivity and BindTelActivity. I want the comparisons to read by meaning, so I'll use Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE from the existing constant package and import Constant where a file lacks it. I'll keep the code values in the Constant class, probably alongside other app-wide values. A per-presenter field or an enum would just repeat the scattering or force a bigger rewrite of every comparison.

Behaviour must not move. Each presenter call stays getCode().equals(constant), so a null code still throws and RxJava still routes it to the error consumer. VeteranVipActivity keeps the constant-first equals form it already has. The use-VIP path keeps not special-casing the login code. The constants must hold exactly "000000" and "100001", and I still need to check what Constant defines today. Other files still carrying the literals need the same treatment. A test should pin down that a "000000" response reaches setData, that "100001" in the page query reaches navigateToLogin, and that any other code leads to the message toast.